The firewood scheduling step still refers to the old funnel host activity and the old schedule request type. Other scheduling steps have already moved to the checkout host and the shared job schedule repository. The firewood step should recognise the checkout host and request its quote through it. Otherwise that host is not matched, the step emits false, and users cannot complete firewood scheduling.

Today `FirewoodScheduleFragment.observeResult` checks whether its activity is a `FunnelFlowActivity` and, only in that case, builds a `Single.fromObservable` over the quote request. Any other host gets false. The spinner's request body is built with `ScheduleRequest.JobScheduleBody`. The sibling `ScheduleFragment2` now checks for `app.inject.CheckoutActivity` and builds its body with `JobScheduleRepository.JobScheduleBody`, and the funnel presenters import `JobScheduleRepository` too. So this fragment has fallen out of step with the rest of the flow. If the host is the checkout activity, the `is FunnelFlowActivity` check probably never matches, and the step can never finish.

The fix is to point the type check and the header comment at `CheckoutActivity`, and to build the body from `JobScheduleRepository.JobScheduleBody` with the same fields: addressId, customerId and the Firewood service type. I also import `SpinnerFragment` from `app.spinner` explicitly. I am not adding a fallback for the old host, because the sibling fragment drops it as well. The `SpinnerUiModel` constructor parameters were renamed in `ScheduleFragment2` (title, subtitle, selectedItem, dataSource). Where this fragment builds its model, it still needs a check to see whether it uses the old names. A test should confirm two things: under a `CheckoutActivity` host, `observeResult` emits true when exactly one item comes back, and under any other host it emits false.